The Cognos model implementation classes, such as ModelObjectTypeImpl, are buried in repetitive boilerplate Javadoc. Every field has a comment that only restates its name, and each class header has a long feature list of links. This noise makes the classes hard to read and review. Strip it out, and keep a short note only where it tells a reader something they would not otherwise know.

ModelObjectTypeImpl holds a name string with its null default NAME_EDEFAULT, a guid containment EObject, and a lazily created list of PropertyType1. Each of these fields carries a comment saying it is "the cached value" or "the default value" of the matching getter. The class header is a bulleted list linking getName, getGuid and getProperty. None of this adds anything beyond what the declarations already say, and it is generated-style text that drowns the code. I plan to delete the field comments outright. I am keeping the header but rewriting it as one line. The useful fact is that this class handles feature IDs 0–2 (name, guid, properties), and subclasses hand lower IDs up to it.

The same pass goes over ReportObjectTypeImpl, HierarchyType1Impl, DeterminantTypeImpl and probably other impl classes. Only the base classes that subclasses delegate to keep an ID-range note; leaf classes lose their headers entirely. This touches comments only, so field declarations, defaults and behaviour stay the same. A compile plus the existing serialization round-trip tests should be enough to confirm that nothing else moved.